When the twist ad view, or any view above it, is hidden, the rotation animation and the gyroscope listener keep running. A later window-focus gain can also restart them while the view is still hidden. Hidden ads should stop animating and stop listening to the sensor, then resume normally once they become visible again. Otherwise they waste battery and sensor work.

Right now onVisibilityChanged only calls startIfReady. That function returns early once rotating is true, and otherwise starts the animation and the sensor when the view is attached and its own visibility is VISIBLE. So a hide, whether it comes from this view or from an ancestor, stops nothing. onWindowFocusChanged registers the sensor and starts rotation on every focus gain after start(), without checking visibility. Because of that, a hidden view comes back to life whenever the window regains focus.

I'll handle the non-visible case directly in onVisibilityChanged. It cancels rotateAnimator, calls unregisterSensor, and clears rotating, so the next show goes through startIfReady again instead of being blocked by the early return. The visible case keeps calling startIfReady. In onWindowFocusChanged I'll also require visibility == VISIBLE before resuming, so focus cannot override a hide of this view itself. I use the visibility argument for the hide decision because it reflects ancestor changes as well.

A test should pin down three things. Hiding stops the animator and unregisters the sensor. Regaining focus while hidden starts nothing. Showing the view again restarts rotation.